The home tab code is hard to maintain. It drives its tab strip, pull-to-refresh layout and customer-service entry through short, unclear member names, such as refreshLayout.v(), tabLayout.h().b(...), a raw listener list tabLayout.G, and the e5.b calls. It also reaches into those views' internal state. A reader cannot tell what the code does, and any library update can quietly break it. The home screen should work the same as now, using each component's documented, readable API. That covers tab setup and selection, filtering, refresh handling, disabled load-more, the authorize dialog and the avatar's customer-service action.

In its current form, HomeFragment builds four tabs ("全部商品", "VIP专属", "已报名", "未报名") with calls like tabLayout.j() and tabLayout.a(tabLayout.h().b(...), tabLayout.a_4.isEmpty()). It reads the selected tab's index as p0!!.d and registers its listener by adding it straight to tabLayout.G after a contains check. The refresh layout is polled with v(), finished with q(), has load-more turned off with z(false), and gets its refresh callback by assigning the field c0. Tapping the avatar with a logged-in user calls b.B(KocApp.app) and then b.U(mActivity). None of these names says what it does. Writing directly to a listener list or callback field also bypasses whatever bookkeeping the view would normally do.

The fix is to express each of these through the components' public names. Tabs become removeAllTabs, newTab().setText, addTab(tab, selected) and Tab.position, and the listener goes through addOnTabSelectedListener. The refresh layout uses isRefreshing, finishRefresh, setEnableLoadMore(false) and setOnRefreshListener. Customer service becomes KefuClient.init followed by KefuClient.open. The binding variable is set through setViewModel(mainVM), which the binding exposes as a setter. showDyAuthorizeDialog is called on mActivity as a receiver. That helper probably changes to an extension elsewhere, and I need to check its declaration matches. I'm not choosing to wrap the cryptic calls in local helper functions. That would keep the fragile dependency on internals and only hide it.

Behaviour has to be preserved exactly in a few places. The selection flag for the second to fourth tabs was "the tab list is empty", and tabCount == 0 is the same test. Since the first tab is added with true, only it starts selected. The listener used to be added only when it wasn't already in the list. That never mattered here, because initView creates a fresh anonymous object each time. addOnTabSelectedListener probably applies its own duplicate check, which TabLayoutBindAdapter's new comment also relies on, but I should confirm that in the library. If initView ever runs twice on the same view, any duplication risk is the same as before. Index reporting must stay zero-based so filterList(mTasksList, position, -1, -1) filters the same way, and the category-reset logic before it is untouched.

For refresh, the observer must still call finishRefresh only while a refresh is in progress. The refresh callback must still call mViewModel.getTasksList(). Going through setOnRefreshListener instead of assigning the field may also wire up internal state the raw field skipped. The authorize condition stays as written: a null user or dyUser shows nothing.

Other places touch the same components. TabLayoutBindAdapter and ApplicantListActivity's refresh observer move to the same public names, which the newer live-list fragment already uses. A project-wide search for the remaining short names, such as refreshLayout.v(), .q(), .G, .a_4 and the e5.b import, is needed so nothing is left half-converted.

A test should pin down several things. The tab strip has four tabs with the first selected. Selecting tab n once tasks are loaded calls filterList with n and resets a chosen category. Pull-to-refresh triggers getTasksList and ends the refreshing state when the result arrives. Load-more stays disabled. The avatar opens login when there is no user, and otherwise opens customer service. The authorize dialog appears exactly when hasDY is false or reauthorize is true.